An item's own data and the upload's bookkeeping share one folder. The item's JSON is always called item.json, and parts sent in pieces go in a parts subfolder. If a user uploads a file named item.json, or extracts an entry with that name from an archive item, it overwrites or is overwritten by the metadata. Deleting the extracted file after download then makes the item disappear. The same can happen with a file called parts. Items should keep working whatever their files or extracted entries are named.

Today each item in the uploads (or KML) directory is a folder named by its id. It holds the item's file, a fixed item.json with the Item metadata, and, during a multipart upload, a parts subfolder with files named by part number. The item counts as existing only when itemFolder finds a file named item.json inside that folder. read and write use a ConfigStore rooted in the folder itself. commitItem joins the parts into a temp file created directly in the folder, with "parts" as the prefix.

The trouble is that the user's names and my fixed names live in the same namespace. An uploaded file called item.json lands where the metadata is, so one overwrites the other. Extracting an entry named item.json from a 7z into the item's folder is worse. UploadUtil.extract7Zip writes into that directory, and when the extracted file is deleted after the download, the JSON goes with it, and itemFolder then reports "There is no item". A file or archive entry called parts collides with the parts folder in the same way. Reserving names and rejecting such uploads would push an arbitrary restriction onto users, and it wouldn't cover what comes out of archives.

So I'll move the bookkeeping beside the folder rather than inside it. The JSON becomes <id>.json and the parts go in <id>.parts, both in the parent directory. Ids are generated, so they never collide with anything the user names, and the folder belongs to the user's files alone. ITEM_FILE and PARTS become the suffixes ".json" and ".parts". A small partsFolder(folder) helper resolves the sibling. itemFolder checks for the sibling JSON, and read and write use a ConfigStore on the parent with folder.getName() plus the suffix. commitItem creates its temp file inside the parts folder with no prefix, so even that transient file stays out of the item's folder. That assumes the parts folder already exists at commit time. It should, since the parts being joined came from uploadPart, but I should check the empty-parts path.

deleteItem now has three things to remove: the parts, the folder, and the JSON. I'll delete the JSON last. If an earlier step fails, the item is still found and the delete can be retried, instead of leaving an orphan folder that nothing points to. I need to confirm that ConfigStore.delete tolerates a missing name, because most items have no parts folder left.

Other code needs a look too. getAllItems and the registration of files dropped into the directory itself probably scan the directory. They must now skip the .json files and .parts folders, or they'll be treated as stray files to register or as items. Items stored under the old layout will have no sibling JSON and would read as missing. I need to decide whether to migrate them or accept that.

The tests should pin the collisions down directly. Uploading a file named item.json must list the item with that name, and the file's content must be the upload, not the metadata. Extracting an item.json entry from a 7z item and deleting it afterwards must leave the item readable under its original name. After deleteItem, the uploads directory should be completely empty, so a leftover JSON or parts folder is caught rather than only checking the item count.